The test for the Ray settings screen only checks that the screen opens and shows the speed threshold switch. Nothing checks that a speed-limit allowance the user sets is remembered. We need a test that sets the allowance, reopens the screen and expects to see the saved value.

Right now job15_theRaySettingsOpen opens RaySettings and asserts that the settings_speed_threshold_switch text is visible. That would still pass if moving the allowance slider saved nothing. The slider is a SeekBar with id seekbar_speed_limit_offset, and saving probably happens in its change listener when the user lets go. Setting progress alone may never reach that code, so I take Robolectric's shadowOf on the SeekBar, get its onSeekBarChangeListener, and call onStopTrackingTouch myself. I do this instead of trying to simulate a real drag gesture.

After that I call Screen.settle so any background write can finish. Then I open a fresh RaySettings and check that it shows "5 km/h". I rename the test to job15_theRaysSpeedAllowanceIsKept. When the check fails, the message dumps jobs.texts so I can see what the screen shows instead. The test needs new imports for SeekBar and shadowOf.